Job classes that read rows through OmlibDatabaseHelper are full of redundant casts. Lookups by id or secondary key, JSON decoding and message-client calls each get a cast to the record type, and key arguments get a cast to Object. This noise hides what the jobs actually do, and a wrong cast only fails at runtime. We want these call sites to read cleanly and to be type-checked by the compiler.

In LikeJob.applyLike, getById and queryBySecondaryKey results are cast to ObjectRecord, AccountRecord and MessageRecord. The account key is also passed through a cast to Object. The same pattern appears in UserNameJob, UserProfileBlobTask, DirectMessageJob and the feed processor. There, calls to fromJson, msgClient().call, insert2, update2 and delete2 carry casts too. These casts are only needed because the helper methods probably return a plain Object. Once the lookup and decode methods take a Class<T> and return T, every one of these casts becomes unnecessary. I prefer that to a typed wrapper per record type, since the Class argument already carries the type at each call site.

So the signatures of getById, queryBySecondaryKey, JsonCodec.fromJson and the message client's call need to be generic, and that has to be checked where they are defined. Once that is done, I strip the casts here and in every other caller. Dropping the (Object) cast on the key must not change which overload queryBySecondaryKey resolves to, so I need to look at its overloads. The value of the changed lines is unchanged. The null check on referencedRecord, the IllegalArgumentException and the tally lookup stay as they are. The main check is that everything compiles without unchecked warnings. Existing tests for the like and profile jobs should still pass unchanged.